EditInfoActivity still relies on helpers that are being phased out: it gets its adaptive window service from a ComposerKeys factory and calls SystemBarStyler.setup. The adaptive window service is now a plain class with its own listener and activity attach/detach handling. The activity should use it and the shared default system-bar styling, and still adapt its layout mode to the window state so it keeps building cleanly.

Right now EditInfoActivity creates its adaptiveWindowServiceLazy through ComposerKeys.adaptiveWindowService(applicationContext) and calls SystemBarStyler.setup(this) before super.onCreate. The adaptive window service is now a final class with a no-argument constructor. It registers itself as ComponentCallbacks when attach(activity) is called, pushes an initial state right away, and then notifies listeners with an AdaptiveWindowState that wraps metrics whose layoutMode comes from screenWidthDp. So the factory and its context argument are no longer needed. I construct the service directly and drop the ComposerKeys import. The store activity already switched to SystemBarStyler.applyDefaultSystemBarStyle, so I use that same call here and keep its place before super.onCreate.

Because listeners now get a whole AdaptiveWindowState and not a bare LayoutMode, I add a static applyWindowState in the companion that unwraps state.metrics.layoutMode and passes it to setLayoutMode. That gives Java callers one entry point. Whatever attaches and detaches the service to this activity, and the listener wiring, probably needs a look so that detach always runs and callbacks do not leak. A test should check that attach delivers the current layout mode at once, that a configuration change with a new width updates it, and that snapshot() returns the last state.